Lint and the IDE flag redundant casts on findViewById results and a fully qualified java.io.File in the photo gallery adapter. The code should read cleanly, with no behaviour change, so real warnings are not buried under this noise.

In getView, the adapter casts the findViewById result to MarkableImageView, and it spells out java.io.File when checking whether a row's photo path exists. Because findViewById is generic, the target type is inferred from the assignment to holder.imageView, so the cast adds nothing. The same pattern appears in DropDown, Input, PhotoGallery and the other dynamic views, so I am cleaning them together rather than suppressing the warning.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the assignment. The missing-file branch that calls cancelPotentialWork is untouched. Using the short name File means the file must import java.io.File, and nothing else called File can be in scope. I still need to check that import and any clash. No new test is needed, but the existing gallery behaviour for missing and recycled views should still pass.